The fund account screen still calls the fund service's account-creation and user-info endpoints over plain http. Every API request in the app should use the https scheme, consistent with the other screens being moved over, so that this screen keeps working with the same backend.

FundAccountActivity makes two calls through HttpUtils.post. One posts to the createAccount endpoint with the entered funds password in params.put("fundsPasswd", ...). The other, getUserinfo, posts to the userinfo endpoint. Both URLs are hard-coded literals that start with "http://" and point at port 8081. The same pattern repeats across many activities and fragments, such as the bank card, cart and member card screens, and those are being switched to "https://" too. This screen has to follow, or it will be the odd one out.

I only change the scheme. Host, port 8081, path, params and the HttpCallBack handling all stay as they are. Pulling the base URL into a shared constant would be tidier. But every other call site uses inline literals, so I keep this edit minimal and consistent with them. I still need to confirm that the server accepts TLS on port 8081 and that HttpUtils has no scheme-specific behaviour. A test should check that both requests go out with the https scheme and the unchanged path.